The About screen content, like several other Compose screens in the app, refers to core Compose types only by short, unclear names. There is a composer type, a colors type, an applier check, a skippable-updater wrapper and the modifier companion, and none of them says what it is. That makes the code hard to read and review, and hard to check against the Compose library it builds on. These references should use the real public Compose types: Composer, Modifier, Applier, SkippableUpdater and the material Colors. The screen should behave exactly as it does today.

Right now AboutContent implements a function type of (s0.j_2, Int) -> Unit. Its invoke takes a composer of that type. It skips the whole column when changed masked with 0xb equals 2 and composer.w() is true. Otherwise it builds a scrolling column with a description, a 12-high full-width band and a list of coin items. Along the way it casts composer.o(colors) to p0.d0_2 to read f() for the text color and i() for the band fill. For each layout node it checks composer.y() against s0.d_2 and calls s0.h_2.a() when the check fails. It wraps the composer in z2_2 before handing it to j1_2.g or to dividerContent.R, and it takes its base modifier from androidx.compose.ui.e_2.a_2.c.

From how they are used, these names stand for Compose types. The Composer parameter of a composable lambda comes just before the changed flags. What composer.o returns for the colors local and then gets read for theme colors is material Colors. The type checked before a node is emitted is the Applier. The wrapper around the composer for skippable content is SkippableUpdater, and the root companion is Modifier's. I want to spell each of these out by its real name so a reader can tie the code to the library.

I am keeping the scope narrow on purpose. I am only swapping type references in imports, the class's function-type supertype, the invoke signature, the casts, the instance check, the wrapper construction and the modifier companion reference. Member calls such as w(), z(), o(), e(), f() and i() stay exactly as they are, and so do the other short names like t_2, e0_2, c6_2 and the layout helpers. Renaming those too would be a much larger and riskier sweep. The call chain and the integer flag arguments such as 2058660585 and 65528 must not move, because nothing about behavior should change.

There are a few details to get right. Applier is generic, so the instance check has to be written with a star projection, Applier<*>, or it will not compile. The explicit imports for d0_2 and z2_2 are replaced. The wildcard imports of s0.* and p0.* stay, so anything still reached through them keeps resolving. Where a fully qualified name reads more clearly inline, as for Composer in the supertype and Applier in the checks, I use it instead of adding an import.

The supertype of AboutContent changes, so every place that passes it into z0.b_2.b, or otherwise expects a composable lambda, has to agree on the same Composer type. The other screens need the same mapping applied consistently: ExchangeFooter, AboutScreen and PriceAlertsSuccessContent. In those files the column scope and padding parameter type b1_2 also becomes PaddingValues. The restart lambdas that re-invoke a screen with a composer have to switch too. The remaining files that use these names still need a look so that no mixed references are left behind.

The first test is that the project compiles with the new types. Beyond that, a UI test of the About screen should pin down that nothing moved. The description should render with the theme's f() color. The band should be 12 high, full width and filled with the theme's i() color. The coin items should appear in the same order, and tapping buy should still call onBuyClick. A recomposition check with unchanged inputs would also confirm that the skip path still works.